The share selection dialog crashes while building its title view when no tour color palette is available. In that case the dialog should still open and show its title, without the palette's background and text color, rather than taking the app down.

When the title view is set up, the code fetches the palette with getTourColorPalette(false) from the application model. It then calls getDefaultBackgroundColorSelector() on it for the parent's background and getTextColor() on it for mTitleTextView. That lookup can apparently return null, probably when no tour is loaded or its palette isn't ready yet. Either call then throws a NullPointerException. The padding setup in between does not use the palette, so it can always run.

I'll guard each palette use with its own null check and leave the padding code where it is, between them, instead of pulling the whole block into one conditional. Without a palette the view just keeps its default background and text color, which is fine. I'm not going to invent fallback colors here. A test should open the dialog with the model returning a null palette and check that the title view gets its padding and no exception is thrown. It should also confirm that a non-null palette still sets the background and text color.